The theme preview dialog still imports its helpers from short top-level packages: GlideApp from glide, ResourceUtils from res, ThemeStyles from theme, and DateUtils, DensityUtils and EventBusHelper from util. The rest of the app now keeps these helpers under the cn.cynevik.calendar.android namespace. Screen-density conversion and EventBus posting now live in classes with different names. This dialog should build against those shared utilities, like the main activity and the day-info adapter already do. Its behaviour must not change: window size, padding, corner radius and theme-event posting stay the same.

The dialog fragment pulls GlideApp, ResourceUtils, ThemeStyles, DateUtils, DensityUtils and EventBusHelper from bare packages. The rest of the codebase is moving these helpers into cn.cynevik.calendar.android packages: util, others.glide and more.settings.theme. Density work (dp, dpToPx, setStatusBarDarkMode, startActivity) has moved onto ActivityUtils. Event posting, register and unregister have moved onto EventBusUtils. Other files, such as CalendarMainActivity and CalendarDayInfoAdapterV2, are moving the same way. Once the old packages are gone, this file will probably stop compiling, so it has to follow.

In this dialog the change is mechanical. I repoint the imports, call ActivityUtils.dp for the 12f corner radius, the 536f window height and the 20f side padding, and call EventBusUtils.post in ThemeEvent.post. I'm keeping the call sites as they are, with the same float arguments, rather than adding a local wrapper or an extension. The other migrated files call the new classes directly, and a wrapper here would just be one more name to keep in step. I still need to confirm that ActivityUtils.dp has the same signature and rounding as DensityUtils.dp, because setWindowSize and setDecorPadding take its result as-is. I also need to confirm that EventBusUtils.post sends to the same bus that ThemeEvent subscribers listen on.

Some imports stay unchanged: ThemeStyleOption from theme, and i_2 and z from q9. They appear to resolve today, so I'm leaving them alone. Whether they move later needs a separate look. A test should check three things: the dialog opens at full width and 536 dp height with 20 dp side padding, the preview corners still use a 12 dp radius, and choosing a theme still delivers a ThemeEvent with the same tag and ThemeStyleOption to registered subscribers.